The no-argument callbacks in this codebase are typed with the project's own `ResultProvider3` interface instead of Kotlin's standard zero-argument function type. `PaywallDefaults.Section` and similar composables therefore can't take an ordinary Kotlin lambda directly. I want these callback parameters and implementers to use the standard function type, so callers can pass plain lambdas.

Right now `PaywallDefaults.Section` declares its `state` parameter as `ResultProvider3`. It passes that parameter to `impl.changedInstance(state)` to set the low bits of `dirty`. The same interface turns up elsewhere. `ContentBox` takes it for the optional icon-button callback. `ComposableUpdateScope` stores it as `onClick`. Many small classes implement it as no-argument suppliers, for example `FloatProvider`, `ValueSupplier` and `PaywallViewModelStoreOwner`. Because of this, Compose code and Kotlin callers can't pass a `Function0` without wrapping it. `ResultProvider3` is probably a local copy of the zero-argument function shape.

I could keep `ResultProvider3` and add adapters, but that doubles the surface. Retyping straight to `kotlin.jvm.functions.Function0` is simpler. `changedInstance` only compares instances, so the dirty-bit logic doesn't depend on the declared type. Every implementer then has to declare `Function0`, and each one still needs a check that its result method matches `Function0.invoke`. Call sites that use the result probably need casts. A test should confirm two things: `Section` and `ContentBox` accept a plain lambda, and recomposition still skips when the same instance is passed again.